The item binders report image loads through ImageLoadCallback. That name does not match the callback contract ImageLoader now provides for its request API. JobSr1Item and its sibling listing items should use the loader's listener contract, with its success and error callbacks, so row logic keeps reacting when an image loads or fails.

Today JobSr1Item loads the job logo with picasso, using resize(0, width) and centerCrop(), and passes an anonymous ImageLoadCallback to into() so its onSuccess body runs once the logo appears. ImageLoader is gaining a shared getInstance(), load(url/resId) returning a Request run through Glide, and a cancel(ImageView). The completion contract that goes with it is the interface ImageLoadListener, with onSuccess() and onError(Exception). The binders have to implement that type instead of ImageLoadCallback.

In this file the change is only the import and the anonymous class's type. The existing onSuccess override carries over, and whatever the current error override declares must match onError(Exception e). I leave the picasso builder alone for now. Whether it accepts the new listener, and whether ImageLoadCallback can go, still needs a look across the other item classes. TakeAwaySpecialListingItem gets the same swap. A test should check that onSuccess fires after a load succeeds and onError fires with the exception after a failure.